Array grids name the same operations differently in each implementation, and the row type is inconsistent. The slope-parameter reading in the comment shape must use the shared grid contract, so any grid type feeds slope parameters the same way.

Right now, in the slope branch of CommentShape, the code casts the result value to Grid, calls getRow(0) and holds the row as a ValueRow. The Grid contract is being unified across IntGrid, BooleanColumn, CellArrayView and CellGrid. All of them expose the same methods: cellAt, rowAt, rowLength, columnCount, objectAt, matchesAt, appendTo, typeAt and sameAs. rowAt returns a SegmentTree. So getRow and ValueRow no longer fit, and this caller has to switch to rowAt(0) and keep the row as a SegmentTree.

I am swapping the ValueRow import for SegmentTree. SegmentTree is already imported further down. Java ignores a repeated identical import, but the extra line should probably be dropped. rowAt returns null for a null row in IntGrid and BooleanColumn, so the null handling after this call still needs a look. Other callers of the old names and any remaining ValueRow users need checking too. A test should confirm that a grid with more than two slope parameters still yields the coefficients and the intercept from row 0.